When the PDF viewer opens without write-storage permission, the document starts loading before the user answers the permission prompt. If the user then grants it, the document loads a second time. The document should load exactly once, either right away when permission is already held or after the user responds.

Right now checkWritePermission asks for WRITE_EXTERNAL_STORAGE when it is missing, but then calls loadDocument unconditionally. onRequestPermissionsResult also calls loadDocument, after requestReadStoragePermission, when grantResults[0] is PERMISSION_GRANTED. So on a first launch where the user grants access, loading starts twice. The comment there even admits this. The fix I prefer is to call loadDocument in checkWritePermission only in the branch where permission is already granted, and leave the callback as the single path for the prompt case. The other obvious fix, dropping the call from the callback, would be wrong. The callback also triggers requestReadStoragePermission, and the load that runs there should follow the grant.

One edge case still needs a look: when the user denies the prompt, the document may no longer load at all. I need to check what the denial branch of the callback does. I'll also delete the now-stale comment. A test should check three things. First, with permission already held, loadDocument runs once and no request is made. Second, with permission missing, nothing loads until the callback arrives. Third, a granted result triggers exactly one load.